The statistics cards can show only a labelled line or a plain list of entries. The reworked statistics sections need two more kinds of content. One is totals grouped by name, client or status, with formatted amounts. The other is a report's order rows, each showing the order's title and two figures, where clicking a row opens that order.

Today StatsContent has line, a label with a value, and entries. entries opens a row for each entry, sets the row's onClick from an optional callback and writes the label that gr1 gives. The other sections now give figures as CheckOutcome pairs and as per-order values, so each card would have to loop over them itself. I add two shared helpers here instead. totals treats each item as a CheckOutcome and feeds line, with String.valueOf(first) as the label and the second value formatted by ov1.q after casting it to Number. orderValues opens a row for each OrderValue, sets the row's onClick to hand row.order to the callback, writes the order's title, then ov1.q of value and of secondary, and closes the row with end.

Unlike entries, orderValues assumes the callback is never null. Callers must always pass one, which needs a look. A null second in a pair would throw, so the producers probably have to guarantee numbers. A test should pin down the labels and formatting of totals, that each order row has three texts, and that a click passes the right order.